The two-argument callback classes behind button and row actions (Sesame settings, learn-more, the integration prompt and enable actions, and similar ones elsewhere in the launcher) implement our own `BinaryFunction` interface instead of Kotlin's standard two-argument function type. Because of that, Kotlin code cannot pass them, or receive them, as ordinary `(A, B) -> R` values without adapters. These callbacks should be standard Kotlin two-argument functions, so Java and Kotlin code can share them directly.

Today each of these action classes, such as `SesameSettingsButtonAction`, `LearnMoreButtonAction`, `IntegrationPromptAction` and `IntegrationEnableAction`, extends `kotlin.jvm.internal.Lambda` but implements `BinaryFunction`. So the class has Lambda's bookkeeping without being a real Kotlin function type. The same pattern shows up in `NoOpAction`, `ViewRevealAction`, `SheetRow`, `DiFactory`, the DI factories, and the local classes inside `SesameIntegration` and `LauncherPrompt`. `ChangelogEntry` stores its `createAction` as a `BinaryFunction`, and `FontFileClick` on the Kotlin side implements it too. Any Kotlin caller that expects a function type can't accept them as they are.

The fix I'm choosing is to implement `kotlin.jvm.functions.Function2` directly, not to write a bridge that wraps `BinaryFunction` into `Function2`. The classes already define `invoke(Object, Object)` and already pass arity 2 to `Lambda`, so the signatures match. Wrappers would only add allocations and leave two parallel types in the code. `Function2` needs an import in each Java file. In Kotlin the plain `Function2` name already resolves to the standard type. The generic uses in `ChangelogEntry` keep their type arguments and variance; only the interface they use changes.

Every implementer and every declaration typed as `BinaryFunction` has to move together, including files I haven't touched yet, or the code won't compile. Once nothing refers to `BinaryFunction`, it can probably be deleted, but that still needs a search first. A test should check that these actions are instances of `Function2` and that `invoke` still returns the unit object with its side effects intact. It should also check that a Kotlin lambda can be passed as a `ChangelogEntry` action.